After a user picks a car brand while adding a 4S shop, the shop list correctly shows that brand's dealers, such as BMW. Switching to the map view then shows dealers of other brands. The map should keep showing only the brand chosen on the list, so the two views agree.

In the add-shop flow reached from the service tab, picking 宝马 / 3系 narrows the list to BMW dealers such as 北京海淀宝马4S店. The map opened with btMap probably searches with a brand it reads elsewhere, perhaps the default car's brand stored in CMPreference, or none at all, rather than the one just chosen. That would explain why pins for other brands show up. The likely fix is to have the map use the brand from the list. The other test now checks that getChooseBrandName holds the default car's brand, so that preference seems to be the shared source to look at. Whatever the cause, the list and the map should not each look up the brand their own way.

I'm adding a test in ServiceJobsTest that runs the same flow with a fresh user, 13312340003, so that no default car supplies a brand. It picks BMW, waits for the list, opens the map and taps "0". It then waits for a 宝马4S店 entry and asserts that no 奥迪, 丰田, 本田, 大众 or 福特 shop appears.